The early bamboo flight test reads the static SpriteMap field on BambooFlightScreen by its old name, "camera". That field is now called "map", and its companion "cameraCopy" is now "overlayMap". The test needs to read the current field, or it fails to find it and stops checking the map-boundary getTile report.

The test walks the player forward and checks that one save happened. It then takes the screen's static SpriteMap through Emulator.get by field name. From that map it reads auxFrames and auxRows and works out a y one row below the last cell. Then it asserts that getTile(0, y) prints "x:0 y:" plus that y. The field was named "camera", which wrongly suggested a viewport even though it holds the level's tile map. That is why it, and its copy, are being renamed to map and overlayMap. Since the lookup works by a string name, the compiler won't catch the stale name, and the test would break at run time.

The fix is just to change the string to "map". The y calculation and the printed-text check stay the same. I also need to search the other tests for reflective lookups of "camera" or "cameraCopy" on this screen, because those names no longer exist.